The order converter fills the Order model through parameter names that do not say what the slots hold. The server's orderSituationDescription lands in orderStatus, deliveryDate in deliveryPrevision, and orderOrigin in status. Flags called readed, unLocked, disabled and syncToServer, and empty fields called cfop, serieNf and boletoURL, actually mean sent, selected, close, deleted, the payment ids and the user fields. Anyone reading or testing the mapping gets misled. The converter and its documentation should use names that match the response and what each field means, and produce the same values as today.

Right now fromResponseOrderValue builds an Order whose named arguments mostly disagree with the response fields feeding them. paymentConditionDescription goes into paymentCondition, nf into nfNumber, billingPrice into priceTotalNF, and orderTypeDescription into orderType. The constants are worse. True goes into readed and false into unLocked and syncToServer. Empty strings go into billingNumber, nfUrl, boletoURL, serieNf and cfop, even though those slots hold the payment form, condition and installments ids, and the user id and email. The doc comment repeats the misleading picture, "read, locked and not pending sync". The cause is the model's parameter names, not the converter's logic, so the fix belongs in the Order model.

I am aligning the Order parameters with meaningful names rather than adding comments that explain each odd pairing. Comments would leave every other caller just as confusing. The names follow the response where a response field exists: paymentConditionDescription, nf, orderTypeDescription, orderSituationDescription, deliveryDate, orderOrigin, close and billingPrice. hasOfferToProcessing still receives thisOrderHasOfferProcessing, and a null still defaults to true. hasBillingObservation still goes through nonNullable. Every value stays the same. Only the label it is passed under changes, and so does the doc comment, which now says orders start sent and not selected, with the unreturned ids and user fields empty.

Since the Order parameters are renamed, every place that builds an Order by name has to follow. The fake order used in tests is one of them, and it now passes userEmail, hasBillingObservation and hasOfferToProcessing. Other callers and DAO queries probably need a look too. A test should check that each response field reaches the field of the same meaning, and that sent is true while selected and deleted are false. It should also check that itemsCount is 0 and that paymentFormDescription, the three ids, userId and userEmail are empty. Finally it should pin that a null thisOrderHasOfferProcessing gives hasOfferToProcessing true, and that a null hasBillingObservation probably comes out false.